The subscription features table composable no longer lines up with the shared compose keys. `ComposeKeys.SetModifier`, `SetLocals` and `SetMeasurePolicy` are read into locals typed as `NodeSetter`, which apparently no longer matches the type those keys declare. That mismatch is likely to break compilation of this file and of the other composables that read the same keys. The locals should carry the keys' real declared type, so everything builds again and the table renders exactly as it does today.

In `renderFeaturesTable`, and again in the inner layout block further down, the code reads three setters from `ComposeKeys` into locals typed `NodeSetter`: SetModifier, SetLocals and SetMeasurePolicy. It then passes them to `Updater.set` with the measure policy, local map and materialized modifier. The composite key hash setter is held as `NodeHashSetter`. I expect the three node setters are now declared with a different type, `df4`, an unclear name, while the key hash setter keeps its own type. So the `NodeSetter` declarations probably no longer agree with the fields they are assigned from.

The smallest fix is to declare each of these locals with the type the field really has. Widening them to `Object` would probably not satisfy the typed parameter of `Updater.set`, so that is not an option. Adding casts would only hide the mismatch. I will leave `NodeHashSetter` alone, because nothing suggests its type changed, and I will not touch the call order, the `applyHash` step or any values passed. The same pattern appears in several other composables, and those need the same retyping. Where the remembered-value sentinel `ComposeDefaults.EMPTY` is held in a narrow type, I will widen it to `Object`, because it is only compared by identity. I still need to search the rest of the project for leftover `NodeSetter` locals.

This file has two separate sites, at the top of the function and in the nested box block, and both need changing. The check is mainly that everything compiles. A rendering test of the features table in light and dark mode should show unchanged output.